The fragment still goes through the project's own `collections.CollectionUtils` helper for sorting and taking the best embeddings. Other screens use their own ad-hoc list helpers for the same kind of work. I want these collection calls to go through the Kotlin standard library's collection functions everywhere. Then the app relies on one well-known implementation instead of several local wrappers. Enrollment and punch averaging must behave exactly as before.

The fragment builds a biometric template in two places, enrollment and punch. Both sort `this.embeddings` with a `QualityFilter` comparator through `CollectionUtils.sortedWith`, then cap the result with `CollectionUtils.take`. Enrollment keeps 16 and uses `QualityFilter(6)`. Punch keeps 6 and uses `QualityFilter(7)`. The remaining `Pair`s are weighted by `getSecond()` and averaged. The local wrapper adds nothing that `kotlin.collections.CollectionsKt.sortedWith` and `take` don't already provide with the same signatures. So I'm switching the import and the two call sites to `CollectionsKt` rather than keeping or extending the helper. The same swap is going into the embedding task, the login screen (`firstOrNull`), the profile fragment (`listOf`) and the reimbursement listener. That probably lets the old helper classes be dropped later, once I've checked nothing else imports them.

The arguments, comparators, limits and the weighted-average loops stay untouched. `take` on a list shorter than the limit just returns everything, which should match today's behaviour, but that is worth confirming. `sortedWith` should be stable and return a new list, leaving `this.embeddings` unmodified. A test should feed a known set of scored embeddings and assert two things. The selected subset and the averaged vector should be identical for the 16-sample enrollment path and the 6-sample punch path. The case with fewer embeddings than the cap should be covered as well.